The upload screen's photo capture flow is the odd one out. The view model itself clears the temporary image folder, names and launches each capture, and handles saved and failed pictures. Other screens send their actions and callbacks through the app's shared numbered dispatch. The upload screen should follow that same pattern, and what riders see and get must not change.

Today `capture` does everything itself. On step 1 it wipes and recreates `images_tmp` under `filesDir`. It names the next file after `System.currentTimeMillis()` with a `.jpg` suffix and launches `CapturePhotoBlock` in `viewModelScope`. The block reports back to `onImageCaptured`, which adds the file to `pendingFiles` and bumps `image`, `count` and `step`. Failures go to `onCaptureError`, which records the exception in Crashlytics and shows `general.error.message` through the navigator. Other screens in this change already route their clicks through the car list's shared action (for example case 4 for the language pick and case 12 for a selection). Their typed input goes through the merged callback dispatcher, so I'm moving the upload flow onto the same rails rather than inventing a separate helper.

`capture` becomes a one-line call to case 10 of the shared action, passing the view model and context. `CapturePhotoBlock`'s saved and error callbacks move to the merged callback cases 11 and 12. Those callbacks are addressed by name and signature, so whatever ends up serving `onImageCaptured(String)` and `onCaptureError(Exception)` has to match those descriptors exactly; I still need to check where that lands. Case 10 must keep the step-1 folder reset and the file naming. The dispatcher probably also needs access to `pendingFiles`, `updateState` and `navigator`, so their visibility needs a look. Tests should pin three things. Only a capture made while `step` is 1 empties `images_tmp`. A saved image increments `count` and `step` and sets `image`. A failure shows the general error message.